The shared text watcher reaches into Stream chat UI classes through members named h_2, f, c, j, a and N. These say nothing about what they do, so every branch that touches the message composer, the search input or the poll option row is hard to read and easy to break. We want those branches to use the library's real, meaningful members: the composer's text input listener, the search view's clear-button and debounce logic, and the poll option view holder. Behaviour must not change.

EditTextWatcher switches on mode and casts target to a different view for each case. Case 5 takes DefaultMessageComposerCenterContent's listener from a field called f and passes it the editable's text, or an empty string when the editable is null. Case 6 calls c(editable) on SearchInputView, checks a flag j, reads a() and submits a QueryChangeTask to f. Case 7 casts to h_2, reads a callback N, and calls it with the answer's a and the editable as a string. The logic works, but none of these names say what they are, and any change in the library would go unnoticed.

Each cryptic member maps to a named one. f on the composer becomes textInputChangeListener. On SearchInputView, c becomes updateClearButtonVisibility, j becomes disableListeners, a() becomes the query property, and f.a becomes inputDebouncer.submit. h_2 becomes OptionsAdapter.OptionViewHolder, with onOptionChange as its callback and the answer's id instead of a. I'm keeping the control flow exactly as it is. The clear button still updates on every change. The debounced QueryChangeTask is still skipped while disableListeners is set. The null-to-empty handling for the composer stays. I also reword the comment about j, because it otherwise names a field that no longer appears. The import of h_2 changes to OptionsAdapter.

No other file changes. I'll need to check that these members can be reached from this package, since OptionViewHolder may be nested or internal and the debouncer may be private. QueryChangeTask probably also reads SearchInputView's members and needs the same renaming. A test should cover each case. Typing in the composer sends the text to textInputChangeListener, and a null editable arrives as an empty string. The search input submits exactly one query task unless disableListeners is true. The poll row calls onOptionChange with the answer id and the typed text.